Several HTTP callback handlers in the app name their first parameter `startcode`. Some other handlers use opaque names like `arg0`/`arg1` or `i`. The value is really the HTTP status code, so the name misleads anyone reading or debugging these callbacks. It also makes the handlers inconsistent with one another. The task is a readability cleanup: give these callback parameters, along with a few vague field and local names, names that say what they hold. Behaviour must not change at all.

In SubscriptionActivity there are three requests made through Global.get with a MyJsonHttpResponseHandler: the letter list, the subscription topics loaded after it, and one more subscription call. Each overrides onSuccess(int startcode, Header[] headers, JSONObject response) and onFailure(int startcode). The bodies never read that int. They build a ResultData from the response, dismiss the loading dialog, or show a retry dialog using R.string.wangluoshibai. The name "startcode" reads like a request-start marker rather than a status code, and that is the only problem here. Nothing is functionally wrong.

I'll rename the parameter to statusCode in all six overrides. Because the parameter is unused in every body, the rename cannot shadow or collide with anything, and overriding still matches on types alone. The same confusion appears elsewhere, so I'll apply the same convention there. SportActivity, SleepActivity and HealthMessageFragment's download handler get statusCode and descriptive names instead of arg0/arg1/i. A few nearby vague names get fixed while I'm in these files: in SportActivity, the boolean that shares its name with getJawboneMove() becomes moveUploadPending, and in HealthMessageFragment, flag becomes pendingTab. In SportActivity I also rename the locals est and list; the local list shadows the field list, so giving it a different name removes that shadowing. For those renames I have to update every read and write so the once-only upload and the deferred tab selection keep working exactly as before.

I'm deliberately not touching MyJsonHttpResponseHandler's own signature naming or any logic, such as when the dialog is dismissed. There's no new behaviour to test. A build that compiles and the existing screens loading, with the retry dialog appearing on failure as before, is the check that matters.